The player screen cannot use PlayerOverlayView as it is. The screen works in terms of its own player states (hidden, loading, error, PIN required, overlay stopped) and account actions. The overlay speaks only its own PlayerOverlayState and its own listener shapes. I want the screen to be able to:

- hand the overlay a player state and have the matching overlay appear,
- register its login and upgrade callbacks,
- ask for the PIN again after a wrong entry.

The overlay must keep its current behaviour for existing callers.

PlayerOverlayView inflates its binding through the viewBinding() extension and renders a PlayerOverlayState. PlayerOverlayState can be hidden, login, PIN, still-watching, missing-subscription, cast-override or error. Its click listeners, such as loginListener and missingFeatureCtaListener, are probably typed to the overlay's own needs. The player screen instead has a PlayerState and callbacks that take an AccountAction, or take nothing for the upgrade button. The cause is a mismatch of vocabulary, not a missing feature: every state the screen needs already exists in the overlay. I also switch the binding to PlayerOverlayViewBinding.inflate with LayoutInflater.from(context) and this. That inflate takes an inflater and a merge parent, so this wiring is direct and drops the extension import.

I prefer adapter methods on the view over teaching the screen about PlayerOverlayState. They keep the screen's code unchanged. The mapping is:

- PlayerState.Error becomes showError with the player_error_message string.
- PinRequired becomes PinState.
- OverlayStopped becomes StillWatchingState.
- Hidden and Loading both become HiddenState.

The login adapter always passes AccountAction.Login, because login is the only action the overlay's login button offers. The subscription adapter drops the feature, since the screen opens the upgrade regardless. The when on PlayerState must stay exhaustive, so a new player state forces a decision here.

refresh() clears the PIN only when the pin view is visible. Calling it while another state shows must not steal focus through clearPin's requestFocus. The new methods go right after the KDoc that describes clearPin, so I need to keep that comment attached to clearPin.

Tests should pin down four things:

- the state each PlayerState maps to, including Loading hiding the overlay,
- the error text,
- the login callback receiving Login,
- refresh leaving a hidden pin untouched while emptying a visible one.